The UI screens in this package each hold their own server client type. One screen uses ServerApi, others ApiClient from two different packages, AldeRelApi or RemoteApi, even though every one of them is only used to load content and turn relative paths into absolute URLs. A single client instance therefore cannot be passed freely between screens, and the shared composition local and lambda slots carry values that some screens cast to a type the provider never supplies. All of these screens should accept one common content API type, so one client can flow through the whole UI without casts failing.

ContentLambda4 is one Function3 that switches on `kind` and keeps its captured values in untyped slots, `first` through `fifth`. Each branch casts those slots back to concrete types. In the branch that builds an EpisodeRowLambda, the third slot is cast to ServerApi. The kind-5 constructor takes a ServerApi `api` and puts it in the third slot, and a later branch casts that slot to ServerApi again. That branch binds a FunctionReferenceAdapter to ServerApi.class and "absolute", remembered under `changedInstance(api)`, and passes it to showLinkText. A third branch reads the client from `ServerLocal.local` and casts it to ServerApi, and that value is one of the keys of the cached MultiActionTask.

The problem is that neighbouring screens in the same package expect other types for the same role. HomeContent uses app.api.ApiClient, ListContent2 uses app.model.ApiClient, StatusCardContent uses AldeRelApi and SettingsListContent uses RemoteApi. They all need the same small surface: the client instance, plus `absolute(String)` for resolving links and images. Because the slots and the composition local are untyped, any mismatch only shows up at runtime, as a ClassCastException when a screen casts a client that another part of the app provided. The fix is to move every screen onto the one `api.ContentApi` type. Wrapping the old types in adapters would be a weaker option here. The FunctionReferenceAdapter names a single owner class and the JVM signature "absolute(Ljava/lang/String;)Ljava/lang/String;", and the casts name one concrete type. An adapter layer would just put the mismatch one step further away.

In this file I change the import, every cast of slot three, the cast of the `ServerLocal.local` value, the kind-5 constructor parameter, the owner class given to the function reference, and the comments that name the type. The signature string stays as it is. That only holds if ContentApi really declares `absolute(String)` returning String, so I need to check that before relying on the reference. The `changedInstance` keying and the remember-then-update logic do not change. A different client instance still rebuilds the bound reference, and a different provided value still rebuilds the MultiActionTask.

Other code has to change in step with this. EpisodeRowLambda has to accept ContentApi in its third position. Whatever provides `ServerLocal.local` has to supply a ContentApi, otherwise the consume-and-cast will throw. Every caller of the kind-5 constructor has to pass the new type. The other screens are being moved over at the same time, and the remaining users of ServerApi across the project still need a look, so that none of them is left creating a client of the old type and feeding it into these slots.

A test should compose the screens that read `ServerLocal.local` with a ContentApi provided and check that nothing throws. It should also check that the link text built from `absolute` resolves a relative path through the current client. Finally, it should swap in a second client instance and confirm that both the remembered reference and the cached task pick up the new instance rather than the old one.